While the city wall is producing, its status line is meant to read "Producing... (N)", with N being the unit count. When the server sends its own wording for "producing", the "... (N)" part disappears and players can no longer see how many units are in production. Keep the count no matter which wording is used.

In CityWallAdapter, the non-upgrade branch builds the text as LanguageUtil.getValue(db, "producing", default). The suffix "... (" + dto.ongoing.count + ")" is concatenated inside the default argument, so it only appears when no server-provided translation exists. When the database has a "producing" value, getValue probably returns that bare word and the count is dropped. The upgrading branch next to it already does it the right way: it looks up the word first and appends "..." outside the call. I'll close the getValue call after activity.getString(R.string.producing) and append the ellipsis and count afterwards, matching that branch. I won't add a separate key with a placeholder, because the translation table only holds the word.

A test should have the server answer building/view/citywall with a busy producing entry (upgrade '0', count 3). It should then assert that the wall's visible texts contain "Producing... (3)". The test should go through the language lookup so it fails with the old placement of the suffix.